Several classes still use placeholder names: parameters like `i`, `str` and `translatePanel`, and locals like `str`. In the translate panel task, the reader has to work out that `i` is the mode and that `str` is the pending replacement. Rename these to say what they hold, with no change in behaviour, so the code is easier to follow.

Today the `TranslatePanelTask` constructor takes `(TranslatePanel translatePanel, int i)` and stores them into the `panel` and `mode` fields. In the mode-2 branch, `translatePanel.pendingReplacement` is read into a local called `str`. If that value is null or empty, the branch translates the input text. Otherwise it calls `host.replaceAllText(str)`. The logic is fine, but the names hide it. I'll rename the constructor parameters to `panel` and `mode` to match the fields, and rename the local to `pending`.

Because the parameters now shadow the fields, each assignment must keep its `this.` prefix. Otherwise a parameter would be assigned to itself and the field would never be set. I also have to catch every use of the old local, including the final `replaceAllText` call, or it won't compile. The null-or-empty check stays exactly as it is, so an empty pending replacement still falls through to translation.

Sibling classes such as `ThrowingSupplier`, `SmartBarClickListener` and `TextViewCompat2` get the same kind of renaming. Existing tests for the mode-2 branch should pass unchanged. If there are none, one should cover both cases: an empty pending value starts a translation, and a non-empty one goes to `replaceAllText`.